The widget refresh helpers read the store's secondary value through an explicit getSecondary() getter call. The store now exposes that value as a Kotlin property. These call sites should read it as a property, so the code builds against the store and reads idiomatically. Refresh behaviour must not change in any way.

Right now refreshWidgetNamed, in both its blank-name branch and its named branch, and refreshAndFinish each call WidgetBootstrap.store.getSecondary(). They then skip the notify when the result is empty. The store's secondary value is probably being turned into a property, or is already reached as one. Either way the getter-call form should become plain property access on `secondary`. The same swap is needed in syncSecondaryTypes in another file, and possibly in other callers I still need to search for. I could keep the getter calls, since Kotlin still resolves them for a Java-style accessor. But mixing both forms across callers is confusing, and if the store is a Kotlin property with no explicit getSecondary member, the old calls simply won't compile.

The logic around the read stays the same. An empty string still means nothing is notified. An unknown name still returns early through findWidgetKind before the store is read. refreshAndFinish still wraps everything in try so the pending result always gets finished. A test should check that an empty secondary causes no notifyAllTypes or updateByType call, and that a non-empty one passes the value through unchanged.